Several names in the resort and shared helper code do not say what they do. The singleton accessor for the ski resort repository has a generic "shared helper" name. The point-in-polygon check converts a GPS point with a function called "convert to Google Maps", but that function actually produces BD-09 coordinates, and its own comment has to warn about this. Anyone reading or changing the geofence logic is easily misled about which coordinate frame the polygons use. I want these names to match their behaviour, with no change to any results.

Today `getInstance()` on SkiResortRepository returns `ViewUtils.getSharedHelper()`. That name gives no hint of what comes back. Inside the polygon test, a local function `convertGpsToGoogleMaps` runs `wgs84ToGcj02` and then applies the GCJ-02 to BD-09 offset, using the 0.0065 and 0.006 shifts. Its result goes into `googleLng`/`googleLat`. The comment opens with "Despite its name", which shows the name is wrong. The polygon vertices are compared in BD-09, so a reader who trusts the name could feed in or store Google-frame coordinates.

I'll rename the function to `wgs84ToBd09` and its locals to `bdLng`/`bdLat`, and drop the "despite its name" caveat from the comment. The arithmetic stays exactly the same, and so does the assignment into `lon`/`lat` before the ray-casting loop. I could also have fixed only the comment, but the call site would still mislead, so the name itself has to change. The repository accessor moves to `ViewUtils.getSkiResortRepository()` in the same way.

A rename in ViewUtils means every caller has to change too. HomeActivity builds its `LiftDetector` from the same accessor, so it needs updating. The other vaguely named helpers probably deserve the same treatment while I'm here: `getImageLoader` returns a ConfigManager, `initStore` initializes FileLogger, and `clear2` clears all prefs. Any remaining references still need a search across the project.

A test should fix a known WGS-84 point to its expected BD-09 output. It should also show that a point inside and a point outside a resort polygon give the same containment results as before.